In BirdwatchWebViewActivity's content setup, the close button is fetched into a throwaway local and then copied into the field. The extra alias makes the code noisier than it needs to be. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals.

Right now onCreateContent inflates the close-button layout and sets it as the action bar's custom view. It looks up BirdwatchIds.closeButton into a local called findViewById, assigns that local to this.closeButton, and attaches the click listener through the local. The local only mirrors the field, and it shares its name with the method it came from, which reads oddly. I'll assign the lookup straight to this.closeButton and attach the listener through the field. The listener still calls onCloseClicked(view). This matches the same kind of cleanup elsewhere: the duplicate e.toString() calls in TweetSync and SamTweet, the str.toString() on a String, and the activity alias in SettingsActivity.

Behaviour has to stay identical. The same view is looked up, stored and wired, in the same order. If findViewById returns null, it throws at the setOnClickListener call just as it does today. No other callers need to change. A quick check is enough: after onCreateContent, closeButton is not null, and clicking it triggers onCloseClicked.